When a profile-picture pendant view is reused, for example in a scrolling list, an SVGA pendant that finishes parsing late can overwrite the pendant of whatever avatar the view now shows. A late parse failure can likewise swap the current pendant for the crown. The view should only ever display the pendant, or crown fallback, for the data it was most recently bound to.

Right now updateUI loads the avatar through Glide and, when pendantStr is non-empty, starts an asynchronous SVGA parse. The onComplete callback caches the entity under pendantPic, then calls setVideoItem and stepToFrame on pendantView. onError calls showKing(isKing). Neither callback checks whether the view has been rebound since the request started. So if updateUI is called again with a different pendant, or with an empty one, before the first parse returns, the stale result still lands on pendantView. This is a classic recycled-view race.

I plan to keep a field holding the pendant string from the most recent updateUI call. Each callback compares its captured pendantPic against that field with TextUtils.equals and returns early when they differ. I still want the cache write to run before the check, because a parsed entity is worth keeping for other views even if this one has moved on. Using TextUtils.equals handles the case where the newest binding passed null. I could try to cancel the in-flight parse instead, but the parser callback style gives no obvious handle for that, and a string guard is simpler. A test should bind pendant A, then pendant B or an empty string, then deliver A's completion or error, and assert that the view's state doesn't change.